Callers elsewhere in the app need short static ways to reach the application object and its context, reload service settings after the organization, data centre or service changes, check whether debug logging is on, and report errors that cannot be handled further. Today each caller must go through the instance accessor and companion object directly.

BaseAppDelegate already exposes InstanceAccessor.getInstance(), which throws if onCreate has not run yet, plus a Companion holding isDebugEnabled() and onError(). Instance methods like loadServicePrefs() exist, but nothing static wraps them. So callers reaching for the app, its context or a settings reload repeat the accessor chain. I'll add thin static facades: get(), getAppContext(), resetSession() (which calls loadServicePrefs), isDebugLoggingEnabled() and isDebugMode() (both delegating to Companion.isDebugEnabled), logError(), and a nested ErrorHandler.handle() that forwards to Companion.onError.

I deliberately build these on getInstance rather than getInstanceOrNull. That keeps the existing fail-fast behaviour if they are called before onCreate, instead of hiding a null. Keeping the facades as pure delegations means behaviour doesn't drift from what the companion already does. A test should pin that resetSession reaches loadServicePrefs and that the debug checks mirror Companion.isDebugEnabled. Existing call sites probably still need a look for where the new shortcuts belong.